The splash screen ignores the feed's minimum-version value (api_dont_upd). Builds older than the version the feed still serves go on to the normal start, when they should be sent to the update screen instead. Flags 6 and 9 of the app key are also read but never used: flag 6 should say whether exit ads are on, and the digit at position 9 should choose the exit dialog's layout. Old builds need to be steered to update, and the exit behaviour should follow the remote key.

Right now `onLoaded` in `SplashLoadCallback` only handles one failure case. When the load fails in mode 2 it calls `SplashActivity.loadBackup` and returns. In every other case it goes straight to `AdManager.trackTiming("end", "s1")` and the rest of the start. `AppConfig.apiNoUpdate` is never compared against anything here. In the key parsing, position 6 fills `AppConfig.optionSix`, which tells nothing about its purpose. Position 9 is parsed into a local `val9` and then thrown away, so its only effect is that a non-digit throws.

I'll put the version check right after the mode 2 backup branch and before the timing call. That way an outdated build never starts the main flow. If `apiNoUpdate` is greater than `AppConfig.pageIndex`, which probably holds the running version code even though the name is unclear, I start `ActivityUpdated` through `SplashActivity.safedkStartActivity`, as the splash does for its other navigation, then finish the splash and return. Because the test is strictly greater-than, a build that equals the minimum still goes through. A feed that leaves the value at 0 never redirects. I'll rename `optionSix` to `exitAdsEnabled` and keep the position 9 digit in `AppConfig.exitDialogType`. Every reader of `optionSix` still needs a look, and so does the exit dialog code, so it can use the new type.

Tests should set `apiNoUpdate` above the version and check two things: the next started intent targets `ActivityUpdated`, and the splash is finishing. They should also check that an equal value or 0 goes to the normal dashboard. Since `AppConfig` is static, each test has to reset `apiNoUpdate` afterwards.